The volume seek bar test in StartScreenTest reaches into the shadow's change listener and feeds it a made-up progress value. It never checks that a real touch on the bar changes the stream volume. The test should drive the bar the way a user would.

Right now the test sets progress to 2 and checks that the music stream volume is 7, so setting progress from code clearly does not change the stream volume. It then fetches the listener through shadowOf(bar).getOnSeekBarChangeListener() and calls onProgressChanged(bar, 12, true) by hand. That proves the listener maps 12 to a volume of 12. It does not prove that a touch on the widget reaches the listener, and 12 is a value the bar itself may never produce. I would rather dispatch a MotionEvent ACTION_DOWN near the right edge, at getWidth() - 1, so the bar works out its own progress.

With that event the bar should be at getMax(). The test should then assert two things: that getProgress() equals getMax(), and that the music stream volume equals getMax(). Using getMax() instead of a hard-coded number keeps the test valid if the maximum changes. The second assertion still expects the volume to equal the bar's max, so the max has to match the stream's maximum, which probably still needs a look. One risk is that the bar's width is zero under the test runner, so the touch may land badly. The progress assertion should catch that. The only import needed is MotionEvent.